The userdetail domain model names do not match what they hold. The holder of ticket types is called UserDetailTracker. A role type is called RoleTypeDomainModel.Reading. Their adapters and list type token carry "Measure" and "Role" names that belong to other concepts. This misleads anyone reading the request model, the use cases or the Gson wiring. The names should describe tickets and role types, and JSON behaviour should stay exactly as it is.

Today UserDetailRequest declares roleTypeList as a list of RoleTypeDomainModel.Reading and ticketList as a list of UserDetailTracker.Item. Both are plain data holders for what the server sends under role_type_list and ticket_list. The names point elsewhere. "Reading" and MeasureTypeAdapter read like body measurements. "Tracker" hides that the object only groups a ticket type item. RoleTypeAdapter actually handles UserDetailRequest.UserType. I want names that say what each thing is. The ticket holder becomes TicketTypeDomainModel, the nested role type becomes RoleTypeInfo, and the adapters become RoleTypeInfoTypeAdapter and UserTypeAdapter. The list token becomes RoleTypeInfoListTypeToken. I'm keeping Item as the nested name, since it already fits and already matches ItemTypeAdapter.

This is a rename only, so the @SerializedName keys and field shapes stay untouched. Every reference has to move in step. That means this request model, the Herbalife-ID and profile use case params, UserDetailProfileViewModel, CheckMemberIdDetailModel, and AppTypeAdapterFactory's getRawType branches. If a factory branch is missed, Gson probably falls back to reflection quietly instead of failing. The existing draftAdapterWritesAndReadsTheServerNames test, updated to the new constructors, should pin down that role_type_list and ticket_list still round-trip under the same server names. The screens test needs the same constructor update.